The album test for the new-house photo preview (H4) starts the preview, then goes straight to its album menu. It never checks what the preview itself shows. A broken pager, a wrong "n/total" counter or missing room-type chips would all pass unnoticed. After a photo is picked in the album, the test only checks the view model's position, not the counter on screen. I want the test to check the rendered preview: the pager's photo count, the counter text, and one chip per room type with its count. It should also check that the counter follows the photo picked back from the album.

Today the test builds `NewHousePhotoPreviewActivity` with three photos and a start index of 0, clicks the `estate_album` menu item, and runs the album. It then feeds the result back and asserts `mViewModel.position` is 1. Everything it checks about the preview lives at the view-model level. The screen could render nothing and the test would still pass. The sibling tests for search, house types and the report list are moving the same way, from calling view-model click handlers to idling the main looper and checking real views.

To reach the views, I read the first child of the preview binding's `flContent`, which I expect to be a `PhotoIndicatorView`, and use its own binding. Before reading anything I idle the main looper, because adapters and posted updates probably don't settle until it is idled. The checks are: `vpImage`'s adapter count is 3, `tvPosition` reads "1/3", and `llIndicator` holds one TextView per room type, reading "Exterior(2)" and "Show flat(1)" in that order. The chip order and the count format are worth fixing in the test, since they are what the user actually sees. I need an import of `android.widget.TextView` for the cast. I still need to look at the `flContent`/child-0 layout to be sure it is stable.

After `receiveResult`, I keep the position assertion, idle the looper again, and expect `tvPosition` to read "2/3". That proves the position change reaches the displayed counter and not just the observable. I'm reusing the `pager` binding captured earlier, so this assumes the indicator view isn't replaced on result. If it is replaced, the assertion should fail, which is what I want. I'll update the class doc to describe the pager, counter and chips.